The shared web-service library now has a single failure type and one fixed package for its callback interface. This activity still builds against the old failure class, its old accessor and a stale import path for `WebServiceCallback`, so it no longer compiles. The change-email flow should build against the library again and keep exactly its current failure behaviour: a dialog for a SmartOnline error body, and all three fields marked invalid.

The change-email screen imports `WebServiceCallback` from the old `core.listener` package. Its `onFailure` takes a `WebServiceError` and reads the server body through `getErrorData()`. Sibling activities reach the same payload through `getErrorResponse()`, `getErrorObject()` or `getErrorBody()`. The library now has `WebServiceFailure`, which exposes that payload as `getResponseObject()`, and it keeps the callback in `core.callback`. So I switch the import, the parameter type and both accessor calls. The instanceof check on `SmartOnlineErrorResponse` and the cast stay as they are. I leave the parameter name `webServiceError` alone to keep the edit small, even though it now names a different type.

The guard matters more here than in some siblings. SetupPassword and the category redemption screen cast straight to `SmartOnlineErrorResponse`. This screen uses instanceof, so a null or foreign payload skips the dialog and still falls through to marking the fields invalid. That should not change.

Any other caller of the old names has to move in the same way. A test should cover a failure carrying a `SmartOnlineErrorResponse`, which should show the dialog and use its status. A failure with a null or different payload should show no dialog, and all three fields should still be marked invalid.